Tapping an audio in the "my works" list does nothing. The click handler builds a local playback object with the audio's path and then drops it, so the user never reaches the audio. The same tap should open that audio's own page, the way other audio lists in the app are meant to behave, so people can play and view their own works.

In MyWorkFragment the item click handler first guards against fast double clicks. Then, inside itemBean?.run, it creates an AudioItemData, sets audio_path on it, and does nothing more with it. No activity is started and nothing is played. That dead object is the whole bug. The user center page has the same pattern in its work-list click. There, a missing author id also shows a hint dialog saying the page will close, but the page probably never closes.

I won't try to wire the path into a player. The audio detail screen, VideoContentReadActivity, is what other screens use to show an audio, so I'll start it with an Intent and pass the item's audio_id under the extra "KEY_AUDIO_ID". That screen can then load everything itself by id, rather than me handing it a bare path. The new topic screen does the same thing. This makes the AudioItemData import unused, so it goes, and the Intent and VideoContentReadActivity imports come in. The null check stays because of itemBean?.run, so a null item still does nothing.

In UserCenterActivity the fix is the same. I'll also add the missing finish() after the hint dialog. The follow-state event should only update the button when its author_id matches this page's authorId.

A test should check that tapping an item starts VideoContentReadActivity with the right audio_id, and that a null item starts nothing.